In the Doherty screens, the static field that carries the setup file picked on the save/load screen is named `unusedText2`. It is read by every match, splitter and load-impedance screen, so the name is wrong and misleading. It should get a name that says what it holds, with no change in behaviour.

Right now the pick listener writes the chosen key into `setup_save_load_doherty3.unusedText2`. The key is `filePrefix` plus the display name plus "_setup". Each screen's `onResume` reads that field, and if its own loaded flag is false and the field is non-null and not "", it passes the key to `loadFromPreferences`, `loadSettings`, `loadPrefs` or `loadPreferences`, then sets the flag. In this file the flag is `matchLoaded`. Nothing about the field is "unused", and the name hides the one thing it does. I'm renaming it to `selectedSetupFile`, next to the existing `selectedSetupName`.

This is a pure rename. The conditions, the flags and the load calls stay as they are. The field is probably declared in `setup_save_load_doherty3`, `setup_save_load_doherty` and `setup_save_load_doherty3_novel`, so each declaration and every reader and writer across the screens must change together. Any leftover reference is a compile error, which makes gaps easy to find. A test should pin that picking "amp1" with prefix "d_" stores "d_amp1_setup" in the renamed field, and that each screen loads it exactly once.